The widget update-time migration still works against the project's own preference request and key wrapper types. It should operate on DataStore's mutable preferences, so that it runs as a real DataStore migration and clears every widget worker's stored update time. That way stale timestamps do not carry over.

Today `onMigrate` takes a `w4.b_2` request. For kind 0 it loops over the values of `WidgetUpdateKeys.updateTimeKeys` and calls `d(cacheKey)` on the request for each `w4.d_2` key. Every other kind returns at once. The comment says this covers all six widget workers. The problem is the request type. It is a project-local wrapper rather than DataStore's `MutablePreferences`. That probably means the migration can't be wired straight into a DataStore migration pipeline.

I'll change the parameter to `androidx.datastore.preferences.core.MutablePreferences` and call `remove` on it. Each `w4.d_2` key holds the real DataStore key in a field named `real`, so I'll pass `cacheKey.real` rather than rebuild keys from names. That keeps the key map unchanged. The `PreferenceMigration` base class and any callers of `onMigrate` still need a look, so the signatures match. A test should check that kind 0 removes every update-time key and leaves unrelated preferences alone. It should also check that other kinds change nothing.